The note model's hash code is built partly with helpers that live in an unrelated messaging class, while the rest of the same calculation already uses the shared hashing helper. Note hashing should depend only on the common hashing helper, so the model isn't tied to messaging code. Every note must keep producing exactly the same hash value as today.

Right now `Note.hashCode` mixes its fields with two helpers. Ints (`position`, `color`) go through `HashSteps.mixInt`. Title and content go through `Messages.mixString`, pinned and archived through `Messages.mixBoolean`, and the created and edited dates through `Messages.mixLong`. The nullable fields (`cloudId`, `userId`, `trashDate`, `deletedDate`) are folded in inline with a null-to-zero check and a multiply by 31. Pulling in `Messages` just to hash a note couples the model to unrelated code. I'll switch those calls to string, boolean and long variants on `HashSteps`, probably named `ofString`, `ofBoolean` and `ofLong`. I still need to check they exist there and behave the same.

The main risk is changing the hash. The `Messages` helpers take (hash, 31, value), while `mixInt` takes (value, hash, 31). The replacements must take the same order as the `Messages` helpers and compute the same thing, including for a null title or content. A test should hash a fixed note and compare against the known value, and also check that equal notes still hash equally.